The main menu fragment is hard to read and maintain. Its lifecycle overrides, host-activity lookups, activity launches and the sliding-menu toggle all go through short, unclear method names instead of the standard Fragment API. Its logger and string helpers are imported from unfamiliar packages rather than the usual SLF4J and Commons Lang libraries. The fragment should use the standard Fragment API and those common libraries, and it should behave exactly as it does now. This should match the other fragments built on ActivityBridgeFragment, so that future work on the main menu is straightforward.

Right now MainMenuFragment reaches its host activity through U(), launches screens through u2(...), and toggles the right sliding menu with k(). Its lifecycle is handled in overrides named c1, h1, s1, x1, z1 and A1, each calling the same-named super method. From the bodies and the log messages, these are plainly onCreate, onDestroy, onPause, onResume, onStart and onStop. For example, x1 logs "onResume callback" and then refreshes the unread badges and loads the banner. The logger and StringUtils come from the logging and support packages. All of this works, but nobody can tell what the class does without mapping each short name to its meaning in their head.

ActivityBridgeFragment extends Fragment, and it is moving to getActivity() itself, so the cleanest fix is to use the real names everywhere in this class. I could instead add readable wrapper methods on the base class and leave the short names in place. That would only add another layer, and it would leave the lifecycle overrides under names that the @Override annotation can't tie to the documented callbacks. Renaming the overrides to onCreate, onStart, onResume, onPause, onStop and onDestroy lets the compiler confirm that each one really overrides the Fragment method. Replacing U() with getActivity() and u2 with startActivity uses the standard calls directly. I'm leaving B0(...) alone because its meaning is still unclear to me. It should get its own look rather than a guess.

I have to keep the null handling exactly as it is. refreshMainPage, checkPublishLogin, showConfirmDialog and resetMainState all fetch the activity first and bail out if it is null, or in several cases if it is finishing. Those checks stay, just with getActivity() as the source. In updateMainBadge the cast to MainPageActivity happens before the null check. Casting a null reference doesn't throw in Java, so swapping the call doesn't change that method's behavior. onCreateView still casts the host to MainPageActivity to get the left and right sliding menus, and the click handlers still cast it to MainPageActivity or BaseActivity2. This fragment assumes those hosts, and renaming doesn't change that assumption. isAgentMode, isManagerMode, isPremiumMember and isSellSearchEnabled now pass getActivity() to MemberManager and SrchMgr, as the old call presumably did.

The imports move to org.slf4j.Logger/LoggerFactory and org.apache.commons.lang3.StringUtils. I need to check that the build already declares SLF4J and Commons Lang 3, and that every StringUtils method this class calls exists in commons-lang3 with the same meaning. Null handling in particular differs between StringUtils implementations and is worth confirming. The sliding menu's toggle() should be checked the same way, to make sure it is the method that k() referred to.

This can't be a one-file change. ActivityBridgeFragment's own calls and javadoc need the same renames. The sibling fragments also need them. FavFragmentView has h0 becoming getFragmentManager and its own onCreate. FavoriteListFragment has n2 becoming setUserVisibleHint, and its image loader moves to ImageLoader.getInstance(). If a superclass keeps only some of the old names, @Override will fail to compile, so all of these have to move together, and I'll search the project for leftover calls.

For tests, I want to pin down the lifecycle behavior. onResume should refresh unread badges and load the banner, and onPause should reset badges. The navigation buttons should start SellSearchActivity3, the map search intent, RentSearchActivity2 and ChatListActivity2. openIntelPage should start IntelActivity. The menu button should toggle the right menu. The null-activity paths should still return early without crashing. A clean compile with every @Override intact is the first check that the renamed callbacks bind to the framework's.